The XLog setup code is padded with dead work. It builds a "VLC_" name string that is never used, runs a blank check on an empty literal that always takes the same branch, and has a null check on that unused name. This makes it hard to see what folder and file names the logger really uses. I want the setup to state plainly what it does, with the logging behaviour left exactly as it is.

Right now XLogSetup concatenates "VLC_" with "" into s and null-checks s, but s never reaches the builder. The file name comes from DateFileNameGenerator, and its comment says its names carry the "VLC_" prefix. The folder s1 is picked by StringsKt.isBlank(""). That is always true, so s1 is always value.folderPath() with no trailing File.separator. I'll keep that call, because according to the comment folderPath() also creates the logger directory. So I set s1 directly to value.folderPath() and drop the dead string, the pointless check and the now-unused StringsKt and File imports. I'll rewrite the comments so they say where the prefix comes from and that there is no trailing separator.

I shouldn't "fix" this by adding the separator or passing s into a name generator. That would change where the logs go or what the files are called. The formatter parameters in the related files are being renamed to tag/message order. SourceField's mapping and PatternLogFormatter's call are updated together with them, so this setup code needs no change for that, though the formatter and its fields are still worth a look here. A test should check that FilePrinter gets exactly folderPath(), that the directory still exists afterwards, and that file names still start with "VLC_".